If the user leaves the app while a lookup is still running, the app can crash. The three lookup screens (the synonym/antonym screen, the dictionary screen and the translation screen) start their request when the user pulls to refresh. They then post the result or a toast back to the activity. When that activity is already gone, the background thread throws. Leaving the app mid-lookup should be harmless: a late reply or a finished pull should simply be dropped, with no crash. The tests should cover this case on all three screens.

Each fragment starts a raw Thread on refresh and goes through OkHttp callbacks. From those it calls requireActivity().runOnUiThread(...) to toast, fill the result views, or clear the SwipeRefreshLayout spinner. requireActivity() throws IllegalStateException once the fragment is detached. If the user leaves while a pull or its network reply is still in flight, that exception is thrown on a worker thread with nothing to catch it. That kills the process. The crash does not come from the lookup itself. It comes from treating "no activity" as impossible when it is a normal outcome.

The fix in the fragments is a small private runOnUiThread helper in each of JYfanyiFragment, CiDianFragment and ZXfyFragment. It calls getActivity() and posts only when that is non-null, and every requireActivity().runOnUiThread call switches to it. I considered cancelling the OkHttp call or interrupting the thread in onDestroyView. That would touch OkhttpUtil and the thread structure, and the reply could still be racing the detach. A null check at the point of posting covers both the pull-completion post and the callback posts uniformly. There is a remaining gap: the activity could be non-null at the check and detached before the runnable runs. The runnables touch views the fragment already holds, so that case probably does not crash, but it still needs a look.

The test in MainActivityTest needs to drive the activity lifecycle past setup. So I keep the ActivityController instead of only the MainActivity it returns. Then the test can call pause().stop().destroy() while requests are outstanding. I also pull the "set text, mark refreshing, invoke mListener by reflection" part out of refresh into a pull helper. The new test fires a lookup on each of the three screens without waiting for results. The existing refresh keeps its wait-and-assert on top of pull.

Because the crash happens on a background thread, the test installs a default uncaught exception handler that records into an AtomicReference. It restores the previous handler in finally. After destroying the activity, it waits until either something was thrown or the stub has seen three requests. It then sleeps briefly so the replies' callbacks get a chance to run, and asserts nothing was thrown. That pins down that all three screens tolerate their pull finishing and their reply arriving after the user has left.